When the room host is removed and the current user's id matches the room code, the comment in the host-change handler says only that the user's profile is shown. It should state the intended outcome, that this user gives up the host seat, so readers understand why the branch exists.

In the host-change handling, the code builds a toast from `tip_set_host` or `tip_remove_host` with the room name and passes it to `ToastHelper.showToastIfMainThread`. Then, when `attach.isSet()` is false and `ChatRoomUserHelper.getCurrentUserId2()` equals `ChatRoomHelper.getRoomCode()`, it calls `ChatRoomManager.getInstance().showUserProfile` for that same user. The comment above that branch only restates the call, that the profile is shown. It never says what the branch is for. Someone reading it could take the profile popup as the goal and drop or reroute it.

I am rewording the comment to give the purpose: a user whose id matches the room code and who loses host status gives up the host seat. The condition and the call stay as they are, so behaviour does not change and there is nothing new for a test to pin down. I still need to check that the `showUserProfile` path really leads that user off the host seat. If it does not, the new comment would claim more than the code does.